When setFragments is called with a new list, the pager keeps showing the old pages. It should show the fragments that were just passed in. As things stand, swapping the content of a tab set (for example after a data reload) leaves stale screens in place.

Right now setFragments swaps the list and calls notifyDataSetChanged. Nothing else changes in the adapter. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager never destroys the existing pages. Its default getItemId is the position, so the fragment tag is built from the same id as before. When the pager does re-instantiate a page, the FragmentManager probably finds the old fragment by that tag and reattaches it instead of asking for the new one.

I plan to fix both parts. getItemPosition should return the object's index in the current list, or POSITION_NONE when it is absent, so replaced pages are dropped. getItemId should return a running offset plus the position. In setFragments the offset grows by the old list size before the list is swapped, so the new ids do not clash with the old ones. A simpler idea would be to use identityHashCode for ids, but those can collide. One edge case: if the same fragment instance is kept across a replace, it gets a new id while its index stays the same. That needs a look. A test should replace the list and check that each position shows the newly supplied fragment, and that replacing with an empty or null list clears the pager.